The recharge screen and its neighbours still use the old toast helper package and the old `getListItem` accessor on `FasterAdapter`. The shared adapter and UI helpers have moved on, so these call sites need to follow them. Otherwise the app stops compiling against the updated library code.

In `RechargeMoneyActivity`, `onSelect` calls `adapter.getListItem(currentIndex)` to get the chosen tile, then writes its price into `et_content`. `ToastHelper` is imported from `com.quanevan.qingshuomentor.widget.toast`. The shared `FasterAdapter` now exposes item lookup as `getItem`, and `ToastHelper` lives under `app.ui.toast`. So this file needs both references updated. Behaviour should not change: the same index goes to the renamed accessor.

The same rename runs through many other screens, including `TimeSetAFragment`, `TopicListActivity` and `CourseListDialog`. `CourseListDialog` also switches from `Builder2` to `Builder`, and another file moves its `Callback` import. I keep each of these as a straight rename and add no wrapper or alias for the old name, so nothing keeps the stale API alive. Call sites outside these files still need a look. A test should check that selecting a tile fills the edit field with that item's price.